The goods-editing screens identify their modules (pictures, name, description, status, price/stock distribution) by bare numbers such as 1, 3 and 5. Publishers, the list adapter and the receiving screen each repeat these numbers. They should all refer to one shared, named set of module types so they cannot drift apart.

Right now the picture screen's finish() posts a ContentEvent with setType(1) carrying mSelectedPaths. The receiving screen switches on getModularType() with case 1, and the adapter registers layout type 1 for the picture view. Nothing ties these three uses of 1 together except that they happen to match. The description and distribute screens do the same with 3 and 5, and the validation loop checks types 1 and 2. If any number is mistyped or renumbered, the event is silently ignored or the wrong row binds.

The numbers describe EditItemDetailBean's modularType, so I'm putting the named constants (picture, name, description, status, distribute) on that bean instead of on ContentEvent. Every site then imports it and uses the same name. The values must stay exactly 1 to 5 because they come from server data. They also have to be compile-time constants so they still work as switch cases. A test should check that the picture screen still posts type 1 with the ordered paths, including an empty list.